The helper in TElSSHServer that picks the largest array element not above a limit has an awkward name made of dollar signs, an enclosing method name and a number. That makes it hard to read, search for and call. It should have a plain, readable name and keep its current behaviour.

The static method returns the index of the largest element in Arr that is not above Limit. It skips PrevIdx, keeps the first index on ties and returns -1 when nothing qualifies. Its comment gives the example that Arr {5,9,3} with PrevIdx 1 and Limit 8 yields 0. None of that is wrong. The only problem is the identifier, $ssh2FormatSupportedAuthTypes$1891$maxWithLimit, whose purpose is unclear and which hides what the method does. I am renaming it to maxWithLimit and leaving the signature alone, including the TSBSSHServerSsh2FormatSupportedAuthTypesVars parentFrame parameter, so that nothing about how it is called changes except the name.

I am not restructuring it into an instance method or dropping the unused-looking parentFrame parameter. Either would be a wider change than the naming problem calls for. Because the method is public static, any caller that uses the old name has to be updated. Those call sites, probably within the supported-auth-types formatting code, still need a look. I also need to check that no other maxWithLimit overload in the class would clash. A test should pin the documented behaviour under the new name. That covers the {5,9,3} example giving 0, ties returning the first index, PrevIdx being skipped, and -1 when every element is above Limit.